The camera AP connect fragment casts its view model to CameraConnectApViewModel every time it uses it: when observing connect and Wi‑Fi results, sending Wi‑Fi info, cancelling the task on destroy, and wiring the wireless view model. The repeated casts clutter the code and hide the view model's real type. Please clean this up so the fragment uses its view model directly, with no change in behaviour.

In CameraConnectApFragment, each use of `viewModel` is wrapped in a cast to CameraConnectApViewModel. This happens in observeViewModel, detachViewModel, onDestroyView and onViewCreated. The class extends CameraConnectApAnimationFragment with generic parameters, so the `viewModel` field is probably already typed as CameraConnectApViewModel through that parameter. That would make every cast redundant. I need to confirm the declared type first, because the fix is only correct if it compiles with no other file touched. I could add a typed local variable or a getter, but that would still hide the fact that the field already has the right type. So I plan to drop the casts and call getConnectStatusResult, getSendWifiInfoResult, sendWifiInfo, cancelTask and setWirelessViewModel directly on the field.

The order of calls stays exactly as it is. In onViewCreated, the back stack is cleared before setWirelessViewModel is called and the search animation starts. The comment there says the timer and observers must exist before startConnect, and that sequence is kept. In onDestroyView, cancelTask still runs after super.onDestroyView and between the two timer cancellations. The main check is that the module compiles without casts. Beyond that, a test should confirm the existing behaviour still holds: connect-status and Wi‑Fi-info results reach onConnectResult and onNetworkStable, and destroying the view cancels the view model's task.